The profile page binding, along with the other hand-written binding classes, looks up its view ids through a nested resource class named ViewIds. The project's generated R class probably offers the standard `id` nested class instead. This mismatch likely keeps the binding from compiling or from finding its views. The ids for the close button, title, icon, name, email, delete, logout and loading views need to resolve. The binding tag set on the root also needs to resolve, so the profile page inflates and later lookups find its binding.

Right now ProfileBinding's static block fills VIEW_INDEXES by mapping close_page through layout_loading to slots 1 through 9. Every id is read as R.ViewIds.something. The constructor tags the root ConstraintLayout "immersive" and then calls contentView.setTag(R.ViewIds.dataBinding, this). The standard Android resource class exposes view ids under R.id, so R.ViewIds is probably not a class the build provides.

The fix is a straight rename of every reference to R.id, with no other edits. The slot numbers have to stay exactly as they are. The comment says they must agree with the indexes read in the constructor, so I change only the qualifier and keep each id name and slot number. I leave the "immersive" tag and the h() call alone.

The same rename is needed in the sibling bindings: TabsBinding, EditPageBinding, RecyclerPageBinding2, ProgressBinding, PictureDialogBindingImpl and ContentPageBinding. ContentPageBinding also needs its include table and included binding type switched to the androidx IncludedLayouts API. Other files may still reference R.ViewIds, so I'll search the whole project before finishing.

A test should inflate the profile layout and check that each of the nine ids lands in its expected slot with the right view type. It should also check that the root's dataBinding tag returns this binding instance.